The NFC reader activity no longer builds against the current project. It still refers to the old packages for scan results and tag data, and to field names that the settings, reader state, tag result and scan data classes no longer have. A stop request from the scan wrapper is also meant to close the reader without returning a result. Scanning behaviour should stay as it is: the text joining, the output prefix and suffix, invalid-data detection, the hex dump of the block range and the missing-tag-ID message.

Today the activity imports `ScanResult` from `result`, the tag types `NdefData`, `NfcVData` and `TagTechnology` from `tagdata`, and a `helper.ActivityHelper`. At the end of setup it calls `ActivityHelper.attach(this, new SwitchDispatcher(5, this))`. The meaning of that call is unclear from this file. The intent I need to keep is that the wrapper can tell the reader to stop. The other activities that move with this one import `StopScanTransmitter` from the scan wrapper package, so I register its `Receiver` here as well. The callback calls `finishWithResult(false, null)`, which ends the reader without a result. I add a short comment saying so, because the old form said nothing about what it did.

The imports move to where the types probably live now: `app.scan3.ScanResult` next to the other `app.scan3` classes, and the tag types under `app.nfc.tech`, which the parcel creator also uses. The `nfc.reader` imports stay as they are.

The remaining work is field renames, and each one has to keep the same meaning. The NDEF text is joined with the separator from the result's settings. That object is now `result.config`, and the separator is `ndefRecordSeparator`. The comment's example ("abc" and "123" with ";" giving "abc;123") must still hold, and an empty TEXT entry must still be added when there is no text. The worker fragment's state exposes `config` instead of `settings`, and it is still the same object that `getSettings` returns. On `ScanData`, the array field is now `results`. The prefix and suffix now go into `name` and `description`, taken from `dataPrefix` and `dataSuffix`. Those names do not obviously mean prefix and suffix, so I need to check `ScanData` and its consumers to confirm that they really carry them. Inside the `synchronized (reader)` block, `connected` becomes `tagPresent` and `readerState` becomes `state`.

The invalid-data check is the one place where the logic changes shape. NDEF data still has a flag, now called `parsed`, so "not parsed" counts as invalid. NfcV data no longer has a validity flag. I treat `getBytes() == null` as invalid, which fits how the details view already handles missing data with an empty string. Edge cases: a null result is still invalid. NDEF or NfcV data that is absent entirely is not invalid on that account. NfcV data that is present but holds no bytes now counts as invalid. I should confirm that `getBytes` never returns an empty array where the old flag would have said invalid.

The hex dump reads the block start and length from `nfcVData.config` instead of `settings`, and it still dumps only that range. In the splash message, the "no tag ID" branch checks `tagResult.payload` instead of `tagId`. I need to check that `payload` really holds the tag ID and not NDEF content. Otherwise the message would be shown in the wrong case.

A test should pin down several things. A stop request from the wrapper finishes the activity with no result. The NDEF texts are joined with the configured separator, and an empty TEXT entry appears when there is no text. The prefix and suffix end up in the built `ScanData`. A result counts as invalid when NDEF is unparsed or NfcV bytes are null, and not when either is absent. The no-tag-ID message appears only when ID reading is enabled and the ID is missing.